Every UI cache class that fills its map with createAttributeHashmap casts the key attribute, such as ScController.gIndex or RallarelApiObject.gInstanceId, to RallarelApiAttribute at each call site. This is true of the hardware, volume, storage center and threshold alert caches. The casts make the calls noisy. Each file also carries an import that exists only to support them. Worse, a blanket cast can hide a real type mismatch that the compiler would otherwise report. The calls should pass the key attributes directly, with no casts and no leftover imports. Keying, refresh timing and error handling must behave exactly as they do today.

In this hardware cache, each refresh method fetches a list from the API and stamps its last-refresh time. It then calls CmlApiScUiObject.createAttributeHashmap with the UI class, the target map, the object list, a key attribute and scService. The key attribute is always a static field cast to RallarelApiAttribute: ScController.gIndex, ScControllerPort.gIndex, ScControllerPortType.gIndex, ScUps.gIndex, ScFaultDomain.gIndex, or RallarelApiObject.gInstanceId for the instance-id-keyed maps. The RallarelApiAttribute import in this file is there only for those casts. Nothing else in the hunks I am touching refers to it.

These static attribute fields are probably already declared with a type the method's parameter accepts, so the casts do nothing at compile time or at run time. They look like leftovers from a time when the fields were typed more loosely. Keeping them has a cost. If one of those fields ever came to hold something the method cannot use, the cast would turn a compile error into a ClassCastException thrown inside the refresh. The catch blocks here only catch RallarelApiException and RallarelApiMethodException, so that exception would not be handled in the usual way.

I plan to drop the casts and pass the fields as they are, not wrap them in a helper or add a typed overload of createAttributeHashmap. A helper would only rename the noise. A new overload would give the compiler two candidates for the same call and make it harder to read which one runs. Plain arguments let the existing signature do the type checking. After that, the import has no use and should go with the casts.

One edge case deserves care. If createAttributeHashmap has more than one overload, a call without the cast could resolve to a different overload than before. I still need to look at the method declarations in CmlApiScUiObject and CmlApiObject to confirm there is only one candidate for these arguments. If any field is not actually assignable to the parameter type, the build will say so. That is the behaviour I want, and I would then fix the field's declaration rather than put a cast back. The keying must not change. Ports, port types, controllers, UPS and fault domains keep the Long index, and port locations, sensors, NAT configs, cache cards and remote CHAP initiators keep the String instance id, as the comments in the file describe.

The same pattern appears in other files. ScVolumeUiCache passes ScVolume.gIndex, ScVolumeConfiguration.gVolumeIndex, ScVolumeFolder.gIndex, ScReplayProfile.gIndex and gInstanceId. ScUiCache passes gInstanceId for alerts, indications and syslog servers. ThresholdAlertManager uses the CmlApiObject variant without scService for TaDefinition, TaQuery, TaDefinitionObjectLink and TaAlert. Each of those files needs the same treatment, including removing its now-unused import. Other cache classes probably follow the pattern too, so a search for the cast across the client is worthwhile. Refresh timestamps, the clear calls on the NAT config maps, suppressErrors handling and the provider check before the remote CHAP call all stay exactly where they are.

The first check is that the project compiles cleanly with no unused-import warnings left in these files. Beyond that, a test should fill one index-keyed cache and one instance-id-keyed cache from a small fixed object list. It should assert that the map keys are the expected Long indices and String instance ids, and that the entries match the objects returned by the API. That pins down that overload resolution and keying did not change.